The media-type bit mask (1 for images, 2 for videos) can only be checked or built from Kotlin inside this module, because the helpers are internal extensions. Java callers and other modules need a public, static way to test a mask for images or videos and to combine types into one mask.

Right now the mask logic is internal extension properties on Int, such as isImageType built on hasFlag. Internal hides them from other modules. Even inside the module, Java sees extensions only as clumsy static methods on a file class. I don't want to make the Int extensions public, because that would put media-specific members on every Int across the code base. Instead I'll add a small public wrapper class around the mask value. Its companion gets @JvmStatic isImageType, isVideoType and combineMediaTypes, which simply delegate to the existing extensions. That keeps one definition of the bit logic. The view model also moves off splitMediaTypes, hasImage and hasVideo onto MediaTypes(mask).asList and the isImageType/isVideoType extensions.

combineMediaTypes starts from MediaTypes(0).combine(...) and returns its value. So I still need to check that combine and asList exist on the class and that combine ORs the bits. If it does, combining nothing gives 0 and repeated types don't double-count. A test should pin down several results. combineMediaTypes(1, 2) should return 3. combineMediaTypes() with no arguments should return 0. isImageType(3) and isVideoType(3) should both be true. isVideoType(1) should be false. isImageType(2) should also be false.